When a queued download cannot start, for example because its link has no scheme or its save path points into a folder that does not exist, it stays stuck as if it were running. It should be paused instead, so the list shows Resume and the user can act on it.

Right now the `Downloader` loop, in its state-1 branch, opens the save file and seeks to `completeSize`, then opens the connection and calls `ready(mBean.getGuid())`. A `FileNotFoundException` from the file, or a `MalformedURLException`, `ProtocolException` or `IOException` from the connection step, is only printed. Execution then falls through to `conn.getInputStream()` with a missing file or connection. That probably throws or fails again, and the task never leaves its running state. An `IOException` during the read loop is also only printed.

In each of these catches I call `pause()` and `continue` so the loop goes back to its top and does not use half-built objects. For the read-loop `IOException` a bare `pause()` is enough because it is already the last step of the branch. I rely on `pause()` to do the state change and the UI notification, probably; I will check that it does. The test saves one bean with a scheme-less URL and one whose path is under a missing folder. It then asserts that both show "Resume" in the grid.